The favorites screen launches the contact chooser with a hard-coded "favorite_action" key and bare 0 and 1 values to mean add or remove. If the chooser or its shared definitions change, these four launches silently drift out of step. They should use the one shared definition of the key and the add/remove values, so both sides always agree.

Today FavoritesFragment starts ContactChooserActivity from four places: two on the add path, one of them after a permission grant, and two on the remove-favorites path. Each one calls putExtra with the literal string "favorite_action" and a literal 0 for add or 1 for remove. The comment near the first launch even says the value is the only difference between the two launches. So a typo in the key or a swapped number would quietly send the chooser into the wrong mode, and nothing would catch it. ContactsActivity already defines FAVORITE_ACTION, ADD and REMOVE. I'll point all four call sites at those instead of writing new constants in the fragment, which would just make a second copy to keep in sync.

I still need to check that ContactChooserActivity reads the extra through the same FAVORITE_ACTION key. I also need to confirm that ADD and REMOVE are ints equal to 0 and 1, or at least match what the chooser compares against. Otherwise the switch changes behaviour. The existing comment still talks in terms of 0 and 1, and that stays accurate only if those values hold. A test should start each path and check that the intent carries FAVORITE_ACTION set to ADD for the add launches and REMOVE for the remove launches.